The payment session's accessor names do not match the values they hold. Code that builds the partner ID calls an "amount" getter, the order number comes from a "product name" getter, the bound mobile from a "transaction number" getter, and so on. Every caller that assembles request parameters, bank card details or the phone hint reads as if it sends the wrong data, even though the values are right. This makes the SMS verification, pay verification, signing and launcher flows hard to review and easy to break. Each accessor should be named for what it actually returns, with no change to what is sent or shown.

In the SMS verify dialog, the request parameters are filled from getters whose names do not match the values. `oid_partner` comes from `PaySession.getAmount()`, `no_order` from `getProductName()`, and the bank code and the "SMS sent to" hint from `getTransactionNo()`. The card's branch name comes from `getSign()` and its daily limit from `getPayType()`. The other callers have the same mismatches. `PayVerifyDialog`, `PaySignActivity` and `TokenPayLauncher` read the pay type through `getOrderNo()`, the money amount through `getOrderDesc()`, and the join mode through `getUserName()`. The `TokenPayLauncher` comment even has to explain that the pay type "is read through getOrderNo". The values are right, but the accessors carry the wrong names.

I want to rename the accessors on `PaySession` to match their contents: `getPartnerId`, `getOrderNo`, `getBindMobile`, `getAccountName`, `getIdNo`, `getOrderAmount`, `getPayType` and `getJoinMode`. Then every call site moves in the same step. Adding explanatory comments at each call would leave the trap in place. Adding new getters next to the old ones would leave two names per value. Because `getOrderNo` and `getPayType` take on new meanings in this rename, the order of edits matters. I have to update `PaySession` and every caller together so nothing keeps compiling against a stale meaning. Other callers beyond these files probably exist and need to be checked too.

Behaviour must not change. The same JSON keys should carry the same values, and the bank card fields and the phone hint should show the same data as before. A test should fix `oid_partner`, `no_order`, `money_order`, `verify_code` and the bank card fields against a populated session, before and after the rename. Some getters in this file are still oddly named: `getCardType` feeds the reserved phone, `getCurrency` feeds `user_id`, and `getMerchantName` feeds the cell mode. They still need a look, but I am not touching them here. The unguarded `tokenInfo.getToken()` also stays as it is in this change.